In FormWindow, the private method named `initialize` only moves the content pane's border onto a lone borderless GridFormPanel. The generic name hides that narrow job and makes the build sequence harder to read. The method should be renamed to say what it does, with no change in behaviour.

Right now the private `initialize()` gets the content pane's components. If there is exactly one, and it is a GridFormPanel whose border is null, it gives that panel the content pane's border. The comment above it already says this: "A single borderless panel takes over the content pane's border". The build path first checks for tables, then sets `built = true`, then calls `initialize()`, then calls `prepare()` on each DataForm. Someone reading that sequence would guess `initialize` sets up the window, but it only deals with the border. A name like `copyBorderToSinglePanel` says what it really does.

The method is private. The only caller I know of is the build path, so that call site changes too. I should still search the rest of the file, in case another reference is hidden in code I haven't read. The logic itself stays the same, and so does the order: the border is still copied before the tables are prepared. No new test is needed. If a test exists, it should check that the one-borderless-panel case still gets the border after the build.